The ruby axe's Java class and its item field have a misspelled, inconsistent name ("Rubyaxess"), unlike the other ruby tools. This makes the code harder to read and search. The axe should be named consistently with the pick, shovel and hoe. Existing worlds must keep working, so the in-game registry id must not change.

Today the axe is implemented by RubyaxessItem, a plain AxeItem subclass built with Tiers.DIAMOND and default Properties. It is registered in RubyKitModItems as RUBYAXESS under the id "rubyaxess". The creative tab code puts RUBYAXESS into TOOLS_AND_UTILITIES alongside RUBY_PICK, RUBY_SHOV and RUBY_HOE. The problem is purely naming: the odd casing and trailing "ess" stand out next to RubyPickItem, RubyShovItem and RubyHoeItem.

I'll rename the class to RubyAxeItem and the field to RUBY_AXE, which matches the RUBY_PICK/RUBY_SHOV/RUBY_HOE field style. The class body stays the same. The ids "r_uby_pick" and "rubyeho" are also odd, but I'm not changing any ids here. The axe keeps "rubyaxess" because changing it would orphan axes in saved worlds and break model, texture, lang and recipe files keyed on that id. Renaming the id would need a remap step, which is out of scope. The import moves to keep alphabetical order. The tab registration must switch to RUBY_AXE. I still need to search for any other references to RubyaxessItem or RUBYAXESS, such as datagen or procedures, before building. A quick check should confirm the axe still appears in the tools tab under its old id and that existing axes load unchanged.